When a cached audio file is deleted and the user switches to another cache before the delete finishes, the file leaves the disk, but the cache it came from still says it exists. The result should update the cache that held the file, whichever cache is current by then.

In AudioCacheService.deleteCachedFile, the FileDeleteTask listener reads currentCache when onResult runs. The delete runs asynchronously, so a selectCache call made in the meantime swaps currentCache. The success branch then calls setFileExists(false) and setItemState(READY) on the new map, and the old map keeps a stale entry for a file that no longer exists. The fix is to capture the map in a final local before creating the task and have the listener update that local. The service does not need to track which map each delete belongs to. The failure path probably needs the same captured reference. That is worth a look.

The test caches a file, keeps service.currentCache as first, starts the delete, and then selects "other" right away. After the DELETED broadcast it checks three things: the file is gone from disk, first.fileExists(url) is false, and service.containsItem(url) is false. That means the new current map must not hold an entry for the url either.